The null checks in our dialog listeners call an unclear helper, l.q.c.g_2, through overloads named a and b. Nobody can tell at a glance what each call does. These checks should use the standard, self-describing Kotlin intrinsics so the failure path is obvious to readers.

In LuckyWheelUpdateListener, when this.wheel.points is null, the code calls l.q.c.g_2.a() and then throw null before it would reach viewModel.balance.b(points). That no-argument a() clearly throws a null-pointer error, but the name says nothing about that. Elsewhere the same class is used as a("completion") for parameter checks, b("name") for uninitialized properties, and a(value, "expr") for expression checks. I want each call site to read for what it does, so I'm mapping them to Intrinsics.throwNpe, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The alternative is renaming g_2 in place, but that would keep a private copy of something kotlin.jvm.internal.Intrinsics already provides.

The trailing throw null stays, so control flow is the same. Here I only import Intrinsics and swap one call. The other listeners and the email tasks get the same treatment. Some of them import g_2 directly, and that import has to go. A test should confirm that a null points still throws a NullPointerException and that balance is never updated.